The settings screen's history, router and last section cards have nowhere to get their row icons. The history card's icons have no place to be kept once built. The router card's browser row has no icon to show. These cards need their icons provided so they render with the intended icons and work as expected.

The settings cards get their row icons from helpers spread across several files. The history settings content builds its history and event icons once and needs somewhere to keep them. The router content expects an open-in-browser icon for its browser row. Today this file only holds the archived sessions screen, so neither of these exists here. I'm adding two nullable, JvmField-exposed ImageVector holders for the history card's icons. These act as a simple lazily filled cache that the history content reads and writes. I'm also adding a getter property that returns Icons.Filled.OpenInBrowser.

I'm not caching the browser icon, because the material icon accessor already caches its vector. The holders start as null, so their callers have to handle that first-time case. Other files change in step: the terminal, notifications, smart-toy and info/privacy icons, plus the row helpers. A Robolectric test should render all three cards and check that the rows show their text and pass clicks and toggles on correctly.